For double-click, set-display, cell-edit and cell-write, the event name that the property descriptors report does not match the name that the event sections write into event files. So a component's existing handlers for these four events cannot be matched to its event properties. The reported name should be exactly the name stored in the event file, so both sides refer to the same event.

Today `eventNameMap` in `PropDescriptors` is filled so that each value is the same all-lowercase string as the matching `propNameMap` entry. Its own comment says so. That works for onclick, onblur, onfocus and the mouse events. It fails for four events whose names in the event files are spelled differently: "ondbleclick", "onSetDisplay", "onCellEdit" and "onCellWrite". The double-click spelling is unusual, but the section-filter interface is also named `IOnDbleClickSettable`, so the file name is probably meant to be that way. I'm changing the four values in `eventNameMap` to those names. I'm leaving `propNameMap` alone, because property names and event-file names are separate concerns. The comment now says what the map holds: the name written to event files, not a copy of the property name. I could instead make the sections write the lowercase names. But event files already written with the current names would then stop matching, so fixing the lookup side is less disruptive.

Whatever compares these names probably does so case-sensitively, so case matters and needs to match exactly. The callers of getEventID and the event sections still need a check that they all go through this map. A test should assert that getEventID returns those four exact strings for the four IDs. It should also assert that the other entries, such as onclick, are unchanged.